Portfolio filters in several places compare PORTFOLIO_TYPE against bare integers such as 0, 1, 2 and 3, and explain the meaning in comments. This is hard to read and easy to get wrong. The filters should use the named portfolio-type values from the internal typology, so each filter plainly states which kind of portfolio it selects.

In PortfolioCharacteristicsAction, when moSetToBeRebased is set, the code builds compositeOnlyFilter as a MoFieldFilter on PortfolioType.PORTFOLIO_TYPE with the literal 2, and a comment explains that 2 means a composite portfolio. The composite variant then registers a FrameActionChangesListener for PortfolioType with that filter, plus one for GipsCompositeType with MoFilter.ALL. I want to swap the literal for TPortfolioTypeType.GIPS_COMPOSITE and drop the comment, because the name now says what the comment said. I will not add a local constant or an enum, since the typology class already names these values and other code can use the same source.

This only holds if GIPS_COMPOSITE really equals 2, or the listener will watch a different set of portfolios. The constant probably has to be an int that MoFieldFilter accepts directly. It needs the new import. The same cleanup belongs in PortfolioPanelMoSetFactory, in EntitySelectionPanel (STANDARD, LINKED_FUND, AGGREGATED in place of 0, 3, 1) and in ExpertFilterPanelBuilder (AGGREGATED in place of 1). A test should pin each constant to the number it replaces.